The composables in LikeToMeSuperLikeKt declare their layout locals with opaque types. The box measure policy is declared as `cqd`, and the two icon alignments are declared as `cd1`. A reader cannot tell from these names that one value is a Compose MeasurePolicy and the others are Alignments. The declarations should use the public Compose types `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`, matching the cleanup being made in the other screens. Behaviour must stay exactly the same. Only readability should improve.

Right now the measure policy in the full-width 48f box is typed as `cqd`, taken from `qp1.d(wq9.f, false)`. The two alignments passed to `boxScope.a(...)` for icon1 and icon3 are typed as `cd1`, assigned from `wq9.b` and `wq9.j`. These names say nothing about what the values are. The same pattern appears in the other composable files, where `cqd` becomes `MeasurePolicy` and `cd1` becomes `Alignment`. Sibling code also maps `bd1` to `Alignment.Vertical` and `ad1` to `Alignment.Horizontal`. I want this file to follow the same mapping so the code base reads the same everywhere.

I am changing only the declared types of the locals, not the expressions that produce them. The calls to `qp1.d`, `wq9.*` and `cq1.a.a` stay as they are. For this to compile, the assigned values have to be assignable to the public interfaces. That means `cqd` probably implements MeasurePolicy and `cd1` implements Alignment, and that the receivers such as `boxScope.a` accept an Alignment rather than demanding `cd1`. I should confirm both points where those types and methods are defined. The sibling files already rely on the same assumption.

I considered a wider rename of the helper methods themselves. I am not doing that because it would touch far more call sites and risk changing behaviour. Changing only the local declarations is purely a type-level edit. The two new imports for Alignment and MeasurePolicy are the only other change the file needs. No test can see this change at runtime. A successful build is the real check, along with the existing screenshot or UI tests. Those tests should confirm that the box, the icon positions and the staggered animations still render as they did before.